The confirm and notice dialogs shown through DialogUtil.showDialog are all registered under CommonDialog.TAG5, a numbered name that says nothing about its purpose. I want every caller to use one clearly named, shared dialog tag, so the intent is obvious and the code is easier to maintain.

Right now showRevokeConfirm builds revokeDialog once and then hands it to DialogUtil.showDialog with CommonDialog.TAG5 every time. Its Javadoc names TAG5 as well. The same constant is used across many screens: revoke, delete, error and tip dialogs in the goods-in, goods-out, presell, stock transfer, supplier, coin purse and scan screens, plus ExperienceHelper and ChaTwoFragment. The numbered name hides that it is simply the general-purpose tag for CommonDialog fragments. I will switch all of these callers to a descriptively named CommonDialog.DIALOG_TAG, and update the Javadoc so it stays accurate.

I am doing a straight rename rather than giving each screen its own tag. A separate tag per screen could change how the fragment manager finds or replaces existing dialogs. Keeping one shared tag leaves showDialog's lookup and replace behaviour exactly as it is. CommonDialog needs the constant declared, and other TAG5 users outside these files still need a search before TAG5 goes away. Compilation is the main check. A quick manual run should confirm that the revoke confirm still appears and that confirming it still starts the revoke request.